On the account screen, some settings rows do nothing when tapped. The rows come from the account/account menu, and its types map to account enum values that the submenu click handler does not yet handle. These are Subscription, About, Languages, Social account, Delete account, TV login and Communications. The alternate spellings for terms and conditions and for logging out are also ignored. Tapping any of these rows should open the matching screen or do the matching action, the same as the older menu entries do. Today users cannot reach these screens or log out from those rows.

The submenu click listener takes a SettingSubmenu, switches on its AccountEnum, and runs the matching action. Today it handles the older entries. Help centre shows the loading overlay and opens a URL. TERMS_OF_CONDITIONS, PRIVACY_POLICY and REPORT_PIRACY open their support links. LOGOUT shows the overlay, then calls logoutUser. CHANGE_PASSWORD and CHANGE_USERNAME expand inline views. The communication entry navigates with CommunicationDirections. The menu coming from account/account is probably converted through AccountViewModel.toAccountEnum, and that conversion produces values this when never reaches: TERMS_CONDITIONS, LOG_OUT, SUBSCRIPTION, ABOUT, LANGUAGES, SOCIAL_ACCOUNT, DELETE_ACCOUNT, TV_LOGIN and COMMUNICATIONS. Those rows render but fall through silently, which is the bug.

For the two spelling variants I join them onto the existing branches with a comma rather than copying the bodies. Then TERMS_CONDITIONS opens the same termsConditions link, and LOG_OUT keeps the behaviour of showing the overlay before logout. I could instead normalise the values inside toAccountEnum. Keeping the mapping in the listener is safer, though, because other code may already branch on the distinct values, and that needs a look first. COMMUNICATIONS gets the same navigateWithDirections call with CommunicationDirections, the communicationFlag defaulting to false, and subMenuLabel. That way the flag and label reach the communication screen the same way for both menus.

The new screens (subscription, about, language selection, social account linking, delete account, TV login) are plain navigations from the account fragment. I use findNavController().navigate with resource ids, which means importing the app's R. I have to confirm that the nav graph has each action id I reference on the account fragment's destination: action_accountFragment_to_subscriptionFragment, _to_aboutFragment, _to_selectLanguageFragment, _to_linkSocialAccount, _to_deleteAccount and _to_tvLoginFragment. A missing or misnamed action fails at build time, but an action on the wrong source destination only fails at runtime. None of these screens appear to need arguments. I'll add a short comment so it's clear these branches serve the account/account menu types.

One edge case is a double tap, which may call navigate twice while the first navigation is still running. The existing branches don't guard against that either, so I keep the same behaviour here. Tests should confirm that each new enum value triggers navigation to its expected destination. They should also confirm that LOG_OUT shows the overlay and calls logoutUser, and that TERMS_CONDITIONS opens the termsConditions URL exactly as TERMS_OF_CONDITIONS does.